Opening the plan list, a plan's detail or the plan purchase screen fails. The pair built from the current user (premium flag and program code), and the later read of its first component, use a different pair type from the one the calling code expects. These screens need to work again.

Today the branch that maps a User builds a Kotlin Pair. That gives (false, "") for a null user, and otherwise the is_premium-equals-"1" flag with the program code, which may be null. Case 17 casts its input to a Kotlin Pair and returns first as Boolean?. The callers of this dispatch, probably the plan and purchase code, work with androidx.core.util.Pair. A Kotlin Pair handed to them, or an androidx Pair handed back into case 17, probably fails with a ClassCastException. I am switching both the construction and the cast to androidx.core.util.Pair, fully qualified, so the existing Kotlin Pair name is not shadowed elsewhere in the file. I still need to check which callers produce or consume this value.

The behaviour stays the same. A null user still gives (false, ""). A missing program still gives a null code. A null first component still passes through as null, and any other non-Boolean value still throws. androidx Pair exposes first as a field, so reading .first still works. Tests should drive the plan list, a plan's detail and select, and the purchase screen end to end. A free user should stay free when a purchase is not completed.